Validating a FEEL expression that takes a path over a context literal, such as an if whose condition is {a: 1}.b > 0, does not reliably give the right result type. It should validate cleanly, here to "number". A scope entry that is created but not yet given a value should also leave value lookups on that scope working.

Today pushContext returns early for a Map or a Constraint and pushes nothing. The path code probably still pops afterwards, so it removes a context it never pushed, which is likely the enclosing one. The constraint for a context also has no type, so isNumber and the other type checks call equals on null. I will have a Constraint push its own context, or an empty one when it has none, and a Map push its entries. That way every popContext matches a push. The other option is to track whether a push happened and skip the pop, but that spreads bookkeeping across every caller.

The type checks need to compare the literal with getType(), so a null type simply answers false. In the validation test I pin down "if {a: 1}.b > 0 then 1 else null" resolving to "number". In the scope test I pin down that after createEntry("w"), which holds null until a value is put, containsValue(2) returns false. Whether containsValue copes with a null value still needs a look.